The cart overview screen has no discount code row. Before placing an order, a shopper cannot see which code is applied, cannot remove it, and cannot get to the coupons screen from there. The overview should show the same discount row the cart shows, so the code stays visible and editable at the final step.

Today `CartOverviewState` carries the overview's prices, addresses, invoice/JST choices and agreement flag. `CartOverviewUiState.toOverviewState()` maps those fields across, but it drops the discount code entirely. So `CartOverviewContent` has nothing to render. The cart module already has `CartDiscountCodeRow`, which takes a `DiscountCode` and shows either the applied coupon with its removal or the way to enter one. Rather than building a second row for the overview, I want to reuse it. That means widening it from private to internal.

I add a nullable `discountCode` to `CartOverviewState` with a default of null, so existing constructions of the state keep compiling. I fill it from the UI state's `discountCodeItem`. The content then shows the row, plus a spacer, only when the code is non-null. When it is null, nothing appears and no extra gap is left. A test should check that `toOverviewState()` carries `discountCodeItem` through, including null.